The Sound class, like several other classes in the app, uses placeholder names such as temp and temp2 that say nothing about what they hold. Readers have to trace each one to learn its purpose. Clear names are wanted, and behaviour must not change.

In the Sound constructor, the vibrator service is stored in a local called temp that is used only once, for the call to setupSound. I can pass the cast result to setupSound directly and drop the local. In setPrefs, temp2 holds the raw "warning_ticks" preference text. It is replaced with "0" when empty, because Integer.valueOf would throw NumberFormatException on an empty string, and then it is parsed into warningTicks. I'm renaming it warningTicksText so the name says what it is.

The logic stays the same. The default of "3", the empty-string check and the parse are untouched. This is part of a wider cleanup: ExportDialog's temp and temp2 arrays, and the TimerService and WorkoutEditorActivity fields and parameters, get descriptive names too. Because this is only a rename and an inlined local, a test only needs to confirm that an empty "warning_ticks" still produces zero ticks and that a numeric value parses as before.